The network calls in the scan presenter and in several other presenters no longer line up with the Rx API that ApiClient exposes. Each call site subscribes a BaseNetCallback and expects a Disposable back, to keep locally or pass to addDisposable, so the request can be cancelled when the screen goes away. That return value is not being produced, so these presenters fail to build. The app should build again, and every request should still be tracked and cancellable, with all callback behaviour unchanged.

Every request in this presenter follows the same pattern. ApiClient returns a stream, a BaseNetCallback is subscribed to it, and the result is stored as a Disposable. That covers openPaymentByToken, the URL-selected request, loginByQr and getGroupInfo. The other presenters do the same, through addDisposable or, in SearchFriendPresenter, a local Disposable. The stream types are probably RxJava 2 style now, and there subscribe(Observer) returns nothing. So neither the assignment to Disposable nor the addDisposable argument has a value to work with.

The fix that keeps the callbacks intact is subscribeWith. It subscribes the observer and hands back that same observer, typed as the callback. This only works if BaseNetCallback is itself a Disposable, probably through DisposableObserver or similar, and I need to confirm that before relying on it. I could instead use the lambda overloads of subscribe, which do return a Disposable. That would scatter the shared onError and onSuccess handling that BaseNetCallback centralises, including the super.onError calls many overrides depend on. I could also have the callback record its own disposable, but that changes a base class used everywhere, for no gain. The callback bodies stay exactly as they are. Only the subscription call changes.

The same change has to go everywhere a BaseNetCallback is subscribed and its result is used. That includes ScanLoginPresenter, WithdrawalPresenter, EditPersonalInfoPresenter, RedEnvelopeDetailPresenter, SignRedEnvelopePresenter, SearchFriendPresenter and any remaining presenters. The project compiling is the first check. Beyond that, a test should confirm two things: disposing the returned value stops onSuccess and onError from reaching the view, and error codes still flow through the base callback's onError as before.